The background-adjust screen's image load call casts a null target size to `ImageSize`. The cast is noise and pulls in an import used only for it, and it draws a redundant-cast warning. The call should be plain with unchanged loading behaviour.

In `AdjustBackgroundActivity`, `imageLoader.loadImage` gets the url, `(ImageSize) null` as the target size, the display `options`, and an anonymous `ImageLoadingListener`. The cast only picks an overload, and the `ImageSize` import exists only for it. I think the four-argument form of `loadImage` with a `DisplayImageOptions` third and a listener fourth has just one match, so a bare `null` probably resolves to the same method. If so, the cast is redundant and I can drop it along with the import. I'll check the library's overloads and compile to be sure it doesn't become ambiguous.

Runtime behaviour should stay the same. The same method gets the same null size, so the loader falls back to whatever default size it picks. The listener callbacks and the `doneLayout.setClickable(false)` before the call don't change. No other code needs touching. There is nothing new for a test to pin down beyond the project still compiling and the background image still loading and reaching the listener as before.